The suggestion click handler and related classes use meaningless parameter and local names like arg0–arg3, str1–str4 and paramArrayOfVoid. This makes the code hard to read and maintain. Rename them to descriptive names matching Android conventions, with no change in behavior.

In SuggestionItemClickListener, onItemClick takes (arg0, arg1, arg2, long arg3) and indexes suggestions with arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row. The other classes have the same problem, for example DetailLoadTask with its str1–str4 and localMessage names. The fix is to rename these to the conventional parent, view, position and id, and to names that describe each value. Nothing is restructured, because the aim is readability with the same behavior.

The method body keeps its logic. It logs the clicked entry, puts it in keywordEdit, splits the "city key" string on a space and calls geocode(splits[1], splits[0]). An entry with no space would still throw on splits[1]. I leave that alone, since this work is only renaming, but it probably deserves its own look later. A test only needs to show that clicking a given position still sets the text and geocodes that same suggestion.